Calling setType with RESOURCE_TYPE_STYLESHEET_SSI (13), or any value above MAX_RESOURCE_TYPE, throws ArrayIndexOutOfBoundsException, and it does so after the type has already been changed. The resource is left half-updated. Such a type should be accepted and stored as unknown, with a consistent type name.

Today setType decides the stored type first, and for some inputs it falls back to RESOURCE_TYPE_UNKNOWN. Only after that does it look up typeName as typeNames[newType]. typeNames has entries for 0 through MAX_RESOURCE_TYPE (12). So 13 ends up stored as unknown, and then the lookup runs past the end of the array and throws. The javadoc on RESOURCE_TYPE_STYLESHEET_SSI even records this. The existing quirk is that the name follows newType and not the stored type, so setType(5) stores 0 but names it "styleSheetTemplate". That behaviour stays for in-range values.

I could add a typeNames entry for 13. That would make 13 look like a real type while MAX_RESOURCE_TYPE still says 12, and other code probably relies on that bound. The smaller fix: when newType is above MAX_RESOURCE_TYPE, take the name of the stored type instead. I'll update both comments to match. A test should check that setType(13) does not throw, that it stores the unknown type, and that typeName is the unknown type's name. It should also check that setType(5) still yields "styleSheetTemplate".